Several shared display settings carry names that hide what they control. The one behind the "DisplayVolumicFlows" key is called as if it turned on number grouping. The one behind the show-details checkbox sounds like a parsing mode. The energy and efficiency digit counts are just "precision" and "displayDigits". This makes the pipe and edge labels, the totals panel and the settings dialog hard to follow, and it invites mistakes. Each setting should be named after the settings-file key it stores, with no change to what users see or to the file format.

In this class the pipe edge figure builds header text for each end of a connection. On the source side it covers τ and ΔXh, plus ΔXh+ when the pipe is an exchange. On the sink side it covers τ+, ΔXh+, xq, and ΔXh when exchange is set. There is also a band header built from thetaA when echange is non-zero. Every one of these labels goes through NumericUtils.formatSignificant with NumericUtils.precision as the digit count, the default locale and true as the last argument. The unit label from powerUnitLabels[unitIndex] is then appended.

The problem is only the names. precision is the static that the project loader fills from the "DisplayAccuracy" key. The settings listener also sets it from the energy accuracy combo index. displayDigits plays the same role for "EffDisplayAccuracy" and the efficiency combo. useGrouping is read from "DisplayVolumicFlows" and decides whether the transfer window adds its volume-flow and molar-flow controls. strictParsing holds the DisplayDetails flag that drives setToolsVisible. None of these names says what the value does, and two of them point toward the wrong feature. I want each static to carry the name of its settings key: displayAccuracy, effDisplayAccuracy, displayVolumicFlows and displayDetails.

I am renaming the fields rather than adding new names next to the old ones. These are mutable statics written from several places. An alias would mean two variables that have to stay in sync, or a getter layer that the rest of the code does not use anywhere. A plain rename keeps one source of truth. It also lets the compiler point me to every reader and writer. The format calls keep their other arguments, so the labels come out exactly as before.

In this file every numeric label swaps precision for displayAccuracy. The same swap applies to the m ΔH labels in the plain edge figure and to the useful and paid totals in the main frame. In the main frame, efficiency output moves from displayDigits to effDisplayAccuracy. The sixth-line reader in the project loader now assigns displayDetails, displayVolumicFlows, displayAccuracy and effDisplayAccuracy. The comments there that talk about "strict-parsing" need rewording, and so does the comment in the transfer frame that names the old flag. The settings item listener writes the new names. Other files probably touch these statics too, so I will search the whole project for all four old names. That search covers comments and strings as well as code, because the compiler will not flag text.

There is one edge case worth keeping. When the sixth line is missing, setToolsVisible still runs with whatever displayDetails already holds. The rename keeps that ordering as it is. The settings file keys themselves do not change, so existing files load the same way.

SettingsFrameTest should keep pinning the round trip. It sets fields on the frame, saves, and checks that the file contains "DisplayAccuracy=3". It then resets referenceTemperature, displayVolumicFlows and displayAccuracy and reloads through the main window. Finally it asserts that the reference temperature is 300, that displayVolumicFlows is true, that displayAccuracy is 3, and that userDir is restored. It also starts with displayDetails set to false, so the tools-visibility call has a known value. The test only needs its field references updated, and it should pass unchanged in substance. That is my evidence that the rename did not change behaviour.